The older "my study" screens have separate tabs for courses in progress, courses of interest and finished courses. They cannot reuse the study page, because that page always asks for the user's whole study list with no state filter. Every tab would show the same unfiltered list. The study page should be able to open with one study state (1 in progress, 2 interested, 3 finished) and keep that state through the first load, refresh and load-more. Opening it with no state should behave exactly as it does now.

Right now StudyFragment has only a no-argument newInstance(). In init() it calls presenter.getMyStudy(null, page, pageSize) in three places: the first load, onRefresh and onLoadMore. The first argument is already a state filter, and the fragment always passes null, so the older tabs cannot narrow the list. The simplest fix goes through the fragment's arguments. I'll add a newInstance(int state) overload that puts "state" into a Bundle. I'll keep the existing no-argument factory, so current hosts still get no arguments. In init() I read the value into a nullable Integer field, and only when the Bundle exists and contains the key. That check matters. getInt would return 0 for a missing key, and 0 would be sent as a real filter instead of null. Passing state through a setter after construction is the other option, but it would be lost when the system recreates the fragment. Arguments survive recreation.

All three getMyStudy calls then take the field instead of null. A refresh or a later page can't then lose the filter. Date handling and getMyClassList stay as they are. MyCollectFragment already has the same kind of change for the older collection host, through its own newInstance(String type, String userId) and the "userId" argument. A test should check two things. newInstance(2) sends 2 on the first load, on refresh and on load-more. newInstance() keeps sending null.